Numeric constants in the view-switching and related drawing code are written as casts of integer literals, such as ((float) 1). They read awkwardly and hide intent. They should be plain typed literals, with behaviour unchanged, so the code is easier to read and maintain.

In ViewSwitcher's layout step, currentAlpha compares this.scrollFactor against ((float) 1). When the threshold is reached it uses 1.0f. Otherwise it uses ((float) 1) minus this.offset. The casts make a simple expression look like a type conversion is happening. Writing 1F says the same thing directly. The float value of the literal is exactly equal to the cast integer, so the comparison at the threshold (>=, so a scrollFactor of exactly 1 still counts as opaque) and the subtraction give identical results. The neighbouring layoutView call already uses 1.0f, so I'm not touching it.

This is part of a sweep across several files. Similar casts in EqualizerManager, Circle, PlayingIndicatorView, RippleIndicator, OverlayScrimView and IconView become 1L, 1F, 0F, 1.0 and 255F, always matching the original target type. No test should need changing. An existing layout or alpha test, if there is one, should still pass and would pin down alpha at scrollFactor values just below, at, and above 1.